The profile tab misbehaves once its view has been torn down and rebuilt, for example after switching away and coming back. It can crash when it subscribes to events a second time. Data callbacks arrive more than once or touch stale views. The album/like/other tab icons stop lining up with their tabs. The nested tab pages are managed by the wrong fragment manager. Separately, tapping the VIP entry opens the VIP screen without telling it that it was launched from the user profile. The screen should survive view recreation cleanly, and the VIP screen should receive its "user" type.

The VIP click handler already builds a Bundle with "type" set to "user", but then calls photosViewModel.gotoActivity(VipActivity.class) without passing it. The bundle is thrown away. The call also goes through the upload-photos view model, which has nothing to do with the user profile. I'll route it through userViewModel.gotoActivity(VipActivity.class, bundle). That assumes the view model base offers an overload taking a Bundle, which I should confirm. I also need to check that VipActivity actually reads "type".

The larger issue is lifecycle. In listingViewModel every LiveData observer is registered with `this`, the fragment, as owner. The fragment outlives its view. When the view is destroyed and recreated, listingViewModel runs again and adds a fresh observer each time, while the old ones stay attached until the fragment itself is destroyed. That causes duplicate onChanged calls. It also leaves old observers holding references to swipeRefresh, homeAdapter and other views from a dead hierarchy.

Passing getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed in onDestroyView. This applies to the config, upload photo, both loading, album list, user info and unread-message observers. Calling removeObservers by hand would also work, but the view owner handles it in one place and cannot be forgotten. I need to check where listingViewModel is called from. The view lifecycle owner only exists once view creation has begun, which is probably fine here since the method receives the view.

EventBus.register throws if the subscriber is already registered. If unregister happens in onDestroy rather than onDestroyView (I still need to look), a second pass through listingViewModel crashes. Guarding with isRegistered avoids that and keeps a single registration. The alternative is moving unregister into onDestroyView. The guard is the smaller change and is correct whichever hook the unregister lives in.

In onViewCreated the comment says composeLayout appends one icon per call, and the tab-change listener relies on indices 0, 1 and 2 belonging to tab1, tab2 and tab3. imageList is a field, so it keeps its entries from the previous view. After recreation, index 0 would point at an icon in the old, detached layout. Clearing it at the top of onViewCreated restores the ordering the listener depends on.

The FragmentTabHost is set up with getFragmentManager(). That puts the tab fragments in the parent's manager, so they are not children of this fragment and can clash with or outlive it. getChildFragmentManager() is the right owner for nested fragments. This probably also stops stale tab fragments from being re-attached after recreation.

The comment noting that both view models drive the same spinner still holds. Whichever emits last wins, and that behaviour is unchanged. A test should recreate the view, for example by navigating away and back or through a configuration change, and check four things. Each LiveData emission should update the UI exactly once. No EventBus exception should be thrown. Tab icon highlighting should follow the selected tab. The tab fragments should be registered in the child fragment manager. A separate check should confirm that VipActivity receives the "type" extra with value "user".